When a page has no value for a group entry's field, rendering it fails: the code splits and hashes the value without checking for null. A customer with no unpaid bills should instead get a page where the group shows its header and no choices.

Right now GroupEntry.render reads selected from page.getValue(displayName). It passes that value straight to StringTable.splitPipes and then calls selected.hashCode() to get the shared group id. The comment even says selected must not be null. But a lookup for a customer with no unpaid bills probably leaves the value unset, so the hashCode call fails on null, and maybe splitPipes does too. The right result is that a missing value means no choices. It should not be treated as an error.

I'll guard both spots. When selected is null, items_text becomes an empty array and id becomes 0. After that the existing non-negative step and the loop over items run as before, with nothing to add. I could instead make page.getValue default to an empty string, but that changes every caller. Splitting an empty string might also yield one empty choice, so the check stays local. The comment gets rewritten to describe the null case. A test should look up a customer with no unpaid bills and confirm the page lists "Unpaid bills" followed directly by "Continue", with no choices in between.